The SDK singletons can currently be reached two ways. For SmartVMSDK, callers can use the `instance` property or a `getInstance()` function. The codebase mixes both styles, and the property carries a JVM-name override only so the two do not clash. This duplication is confusing and makes call sites inconsistent. I want each singleton to have one accessor, the `instance` property, and every caller in the app moved to it, MathHelper included. Behaviour must not change: the same lazily created object, the same logging and the same channel checks.

SmartVMSDK's companion defines `instance` as a synchronized lazy property. It also has a `getInstance()` function that just returns that property. Because a Kotlin property named `instance` would compile to a JVM getter called `getInstance`, the getter is annotated `@get:JvmName("instance")` so it does not collide with the explicit function. The `JvmName` override exists only so that a Java-style `getInstance()` could live beside the property. MathHelper, VideoMeetingManageActivity, NineCellActivity and SmartVMSDK itself call `getInstance()` on SmartVMSDK, RongPrivate and ISmartMeetingHelper throughout.

The problem is the two parallel entry points to one object. Nothing is broken at runtime, since both return the same lazy value. The cost is readability and a naming workaround that someone has to understand before touching the companion. I am settling on the property, because it is the form Kotlin callers expect and it already holds the real initialisation. With `getInstance()` gone, the `JvmName` override no longer has a clash to prevent, so I drop it as well. The property then gets its default JVM getter.

The other route would be to keep `getInstance()` and make the property private. That keeps a Java idiom in Kotlin code and still needs a backing lazy. Another option is keeping `getInstance()` as a deprecated alias, but that postpones the cleanup and leaves mixed call sites in place. Every caller is in this project, so I would rather convert them all at once. The compiler then flags any I miss.

In MathHelper the work is mechanical. The logging in `bindingImUserID` and `bindingOutUserID`, the assignments to RongPrivate's `OutUserIDBindingIMID`, `HyUserIDBindingOutUserID` and `OutUserIDBindingHyUserID`, and the lookup of `imIdUserIdMap` in `getQyUserIdPassImId` all switch to `.instance`. So do the `channel == "1"` and `channel == "2"` checks in `getQyUserIdPassImId` and `getImIdPassQyUserId`. The logic around them stays as it is: the maps are cleared before refilling, and the fallbacks still return `qyUserId.toString()` or `imId.toLong()`. RongPrivate and ISmartMeetingHelper must already expose `instance`, or get the same treatment, for these calls to compile. I still need to check how their companions are declared.

Java is the edge case. Before, Java saw an `instance()` getter and a `getInstance()` function on the companion. Afterwards it sees only the default `getInstance()` getter, reached through `Companion` because there is no `@JvmStatic`. Any Java, reflection or ProGuard rule that names `instance()` or a static `getInstance()` will break. I need to search the project and any host integration for such uses before I call this done. Initialisation stays a lazy block in `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first access still builds a single instance.

For verification, a clean build is the main check, because any leftover `getInstance()` on these classes fails to compile. A unit test on MathHelper should cover a few things. `bindingImUserID` must reverse the map into `imIdBindingMap`, drop keys not in the new map, and hand the same map object to `RongPrivate.instance`. `getImIdPassQyUserId` must return the plain id string under channel "2". A small test should also show that two reads of `SmartVMSDK.instance` give the identical object.